The flow tests for the editor overlays hand MainActivity the picker's result by calling onActivityResult directly with a hard-coded request code. They never press the Edit button, so nothing checks that the button really opens the picker with that code. The start-up steps and the picker answer are also copied into every flow test. I want this test to press the real button, answer whatever picker request was actually started, and check its request code. Adding a second photo should be answered the same way. The other flow tests should follow the same pattern.

Right now stickerTextStrokeAndPhotoAreSaved starts MainActivity by hand. It calls Host.sign, then initialises StirckerShopUtil the way LoadActivity does, then builds MainActivity through Robolectric. It then calls main.onActivityResult(987, RESULT_OK, …) with an intent built by a local picked helper, which puts the path into a "select_result" string list. The real entry point, the Edit button, is never clicked. If that button started the picker with a different request code, or started nothing, the test would still pass. The second photo goes through the real btn_photo tap. The test takes the next started activity for result, checks that it targets MultiImageSelectorActivity, feeds the result back with receiveResult and idles. So the two picks in one test are answered in two different ways.

I'm making the answer always come from a request the app actually made. I'll put this in a shared helper, Host.pick(activity, files…). It takes the next started-for-result intent from the given activity and returns that intent's requestCode so the caller can assert it. It replies with RESULT_OK and the files' absolute paths under "select_result", then idles the looper. The launch check this test does for the second photo, that the target is MultiImageSelectorActivity, should move into that helper so every pick gets it. Host.start will wrap the sign, sticker-shop and build steps that EditorFlowTest and this test both repeat. ProcessActivityTest and PuzzleActivityTest build MainActivity the same way without the sticker step, and they will get it too through Host.start.

I considered keeping a local picked helper in each test, but ProcessActivityTest, PuzzleActivityTest and EditorFlowTest each build the same "select_result" intent. One helper in Host removes that copying. It also removes this test's imports of Activity, MultiImageSelectorActivity, StirckerShopUtil, Robolectric, RuntimeEnvironment, ShadowActivity and ArrayList. The picture now stays a File instead of being turned into a path early, so java.io.File is imported.

Edge cases: if the button starts no activity for result, Host.pick must fail clearly instead of crashing on a null. The result has to reach the activity that made the request, which is why pick takes that activity: MainActivity for the first picture, the editor for the second. Idling afterwards keeps the existing timing, because the old second-photo path idled right after receiveResult. For the second photo I'll ignore the returned code for now, since the old test never checked it either.

What the test should pin down: clicking R.id.edit leads to a picker request with code 987, and answering it opens EditImageActivity on the blue picture. Tapping btn_photo leads to a picker whose answer places the yellow picture as an overlay, which the later drag and saved-output checks still verify. The other flow tests get the same treatment with their own buttons and codes: R.id.layout with 474, R.id.splicing with 258, and btn_replace with 758.